After leaving the app for another screen, such as settings or the backpack, and coming back, buying a prop in the shop no longer updates the coin and diamond balances that are shown. The home card can also keep stale numbers. A purchase should always show the latest balance everywhere.

Right now ItemShopDjFragment copies mShopFragment.mUserBean into its own mUserBean once, in main(). When buyDj succeeds, it writes the coin and gold from the response into that copy. If the parent's bean is replaced later, for example by a fresh profile fetched on resume after returning from another activity, the child keeps writing into the old object, and the balance shown by the shop never changes. The fix is to read mShopFragment.mUserBean at the moment the purchase succeeds, not to cache it. I will drop the early copy and reword the comment so it no longer claims the bean must be set when main runs. GameFragment has the same stale-reference problem in onHiddenChanged, so it should pick up AppConfig's current user bean before it calls initData.

The test needs two round trips. First, go to settings and back, buy again, and check that the shop shows the new coin and gold. Second, open the backpack from the shop, exchange, and check that both the shop and the home card show the exchanged balance. A later buy that is refused should leave those values untouched.